The select-exercise screen's adapter exposes its backing list under the generic name `items`. That name hides what the list holds. The screen should keep showing the same filtered and sorted exercises, but the adapter's list should be clearly named as a list of exercises, so the code reads plainly.

In SelectExerciseActivity, two places rebuild the list. One runs the bit-based filter, sorts the result with ExerciseComparator (by sortGroup, then sortOrder, then category), and copies it into the adapter. The other is the search-text handler, which copies the matching exercises in and returns false. Both clear `adapter.items`, add the filtered list, and call notifyDataSetChanged. The field is being renamed to `exercises` in the adapter class, so every access here has to follow the new name or the build breaks.

I'm keeping the behaviour exactly as it is: same clear/addAll order, same notify call, same sort. I'm not wrapping this in a setter yet. That would be a separate refactor, and a plain rename keeps the change easy to review. Any other callers of the adapter field still need to be found and updated.

Existing tests should still pass without changes. The thing worth checking is that filtering, and then searching, still produces the same ordered list on screen.